The payment-type requests in this file (customer payments and parking payments) still build their request envelope through a helper name that no longer matches how the rest of the app builds and sends backend calls. Other callers are moving to one shared way of building the envelope and making the call, and these two sites are out of step. I want them on the same path, so every signed request is put together and sent the same way. Behaviour should not change: same method, body, card id, signature, and the stored ETag keyed by the request name.

Both methods do the same thing today. They sign over the request name, the card id as a string and the body "{}" using the key comms of the authorized application. They wrap those values with RequestFactory.buildRequestBody and hand the result to RequestFactory.createCall along with the value stored in sharedPreferences under requestName.name(). The callback is then enqueued: CustomerPaymentsCallback for one method, ParkingPaymentsCallback for the other. The shared RequestFactory now exposes buildRequest, which returns a Request envelope, and WorkUtils and AccountSettingsCallback already call it. So the only fix needed here is to call buildRequest with the same arguments. I am not adding a local wrapper or another alias, because that would just bring back the naming split this work is meant to remove.

The arguments have to stay exactly as they are. The signature is computed over requestName, the card id and "{}". If the envelope carried different values, the signed values would no longer match the ones sent. The three-argument createCall picks its route by the ETag. An empty stored value falls back to the two-argument form, which sends unsigned only when the card id is null or empty, and otherwise signed. A non-empty value goes through postSignedRequestIfNoneMatch. The card id here comes from String.valueOf(getCardId()), so it is probably never an empty string, and these calls stay on the signed path. The preference key is still the enum constant's name, as the existing comment warns.

Other call sites that still use buildRequestBody or createRequest need a look, because they have to move to buildRequest too. A test should check that the envelope holds the method, "{}", the card id and the signature. It should also check that an empty stored ETag leads to a plain signed post and a stored one leads to the If-None-Match post.